The floor editor's row and field callbacks are typed against a generic action holder. Its callback names, such as onTextChanged, onNumberChanged, onDecimalChanged, onFinishPolygon and onUndoVertex, do not say what they edit. Readers cannot tell that a number field sets a node's height or that a decimal field sets its heading. The editor's callbacks should be typed and named for the floor-editor actions they actually perform, with no change in behaviour.

ValueUpdater keeps the action holder and an anchor Node, and dispatches on mode. Mode 0 passes the edited string to onTextChanged with a NodeId built from the anchor's id. Mode 1 passes a Double to onNumberChanged, mapping null to 0.0. Any other mode sends the Double to onDecimalChanged, with the same null handling. The generic names hide that these are the node's label, height and heading. I am moving the editor onto a floor-editor-specific actions type. It should expose onNodeLabelChanged, onNodeHeightChanged and onNodeHeadingChanged, plus onZoneClose and onZoneUndo for the polygon draft row. I prefer this to only adding comments, because the type then documents intent at every call site.

This is a straight rename of the field type and the callback fields. The mode mapping, the NodeId construction and the null-to-0.0 fallback have to stay exactly as they are. RowContent, SectionContent, ScreenContent and ItemContent all keep the holder too, so their fields, constructors and casts need the new type. The section calls there also appear to need their composer cast to runtime.UiComposer, and I still need to check that cast against the section signatures. A test should confirm that each mode reaches the matching named callback with the anchor's id, and that a null Double arrives as 0.0.